The sound source class still types its owner as BufferCodecVariant, while the mixer, the voice comparator and the polling and update loops now all use one shared SoundBufferCodec owner. This mismatch needs to go so that the audio classes agree on a single owner type. Several field names in the class are also misleading. `volume` is really a source rate. `flagBits` is described as one flag bit per sample, but it actually holds a single sample. The buffer name is vague. Readers of the mixing path get the data layout wrong, and the names and comments should say what the fields hold.

Right now SoundSource keeps a BufferCodecVariant owner and a SoundMixer, and it allocates three things in its constructor. The first is a ring buffer of bufferSize bytes called `buffer`. The second is a byte array of `sampleRate / 8` bytes called `flagBits`. The third is a float called `volume`, taken from the constructor's volume argument. The comment on `flagBits` claims one flag bit per sample, with 44100 giving 5512 bytes. That reading does not match how the array is sized. The division by 8 only makes sense if the argument carries a bit depth, so the array is one sample's worth of output bytes, and 16 bits gives 2. The float is used as the source's rate rather than a gain, so calling it volume misleads anyone tracing the mixer.

I want SoundSource to take the same owner type as its neighbours. SoundMixer, VoiceComparator, UpdateTask, PollingRunnable and CallbackPoller are all being moved to SoundBufferCodec. If SoundSource alone keeps the old type, constructing it from the shared codec no longer lines up. While the class is open, I rename `buffer` to `data`, `flagBits` to `outBuffer` and `volume` to `sourceRate`, and I rewrite the comment to describe one sample in bytes. I keep the constructor's parameter names and the odd scaling multipliers on the int fields as they are, since their purpose is unclear and changing them would alter behaviour. This is a rename, not a logic change.

Both write loops do the same thing. They copy two bytes per step into the ring at the scaled write offset, advance the offset, and wrap it modulo the ring length, so the oldest data gets overwritten. They only change to read `data` instead of `buffer`. The existing note still applies: source length and ring length must be even, or the second byte can land past the end before wrapping. I do not touch that constraint.

Anything elsewhere that reads `buffer`, `flagBits` or `volume` on a SoundSource, or builds one with a BufferCodecVariant, still needs a look, and probably an update. A test should pin these points:
- `data` has exactly bufferSize bytes.
- `outBuffer` has the constructor's rate argument divided by 8 bytes, so 16 gives 2.
- Writing more than the ring holds wraps around and overwrites the earliest bytes, with each pair kept together.